Each test area has its own way to start the app. The web tests call WebJobs.launch(), the home tests call HomeJobs.launch(), and helpers like user and dialog are copied across them. Starting the app, and these common helpers, should live in one shared place so every suite starts from the same fresh-device state.

FlowGroupViewTest currently starts each test with WebJobs.launch(). It then uses WebJobs' find, next, shows and tap extensions to drive the UI. Tests in the home package do the same through HomeJobs.launch(), and they also use HomeJobs.user(), dialog() and text(). The launch logic is duplicated across these job objects, so a change to how a clean install is set up has to be made in several places. I'm moving launch into AppDriver as launchNewDevice(). The name makes it explicit that each test begins from a brand-new device. I'm also moving user, dialog and text there, since they are not specific to web or home.

In this file, both tests switch to AppDriver.launchNewDevice(). The bare WebJobs import is no longer used, so it goes, but the find/next/shows/tap extensions stay where they are. Every other caller of WebJobs.launch, HomeJobs.launch, WebJobs.user and HomeJobs.user or dialog needs the same update. That includes BrowserWindowActivityTest, WebActivityTest, BrowserActivityTest, NewsFragmentTest, SignFragmentTest and InviteFragmentTest. It is probably worth checking whether the old launch functions still have callers after that. The tests themselves should behave the same once they go through the new entry point.